The group-call crypto snapshot message class does not build cleanly against the protobuf-lite runtime the project bundles. Several other message classes in the same package have the same trouble. The class relies on parts of the runtime that are not usable from this package or that have a different shape here. Its static parse entry points also do not declare the checked exceptions that the underlying runtime calls throw. I want this class to compile against the bundled runtime while keeping its behaviour the same, so snapshots can be parsed and built again. Callers should be told about parse failures in the usual protobuf way.

Here is what the class does today. `setIncarnationBytes` validates the bytes with `AbstractMessageLite.checkByteStringIsUtf8` and then decodes them with `Internal.UTF_8`. `ensureKeyPackagesIsMutable` and `ensureReadyDevicesIsMutable` cast the `Internal.ProtobufList` to `AbstractProtobufList` and read its `isMutable` field directly, calling `GeneratedMessageLite.mutableCopy` when the list is frozen. The `lastCommit_` merge casts the result of `newBuilder(...).mergeFrom(value)` to `GeneratedMessageLite.Builder` before calling `buildPartial()`. The twelve static `parseFrom` and `parseDelimitedFrom` overloads all delegate to `GeneratedMessageLite` with no `throws` clause.

Each of these depends on something the bundled runtime does not offer in that form. Reaching into `AbstractProtobufList.isMutable` from `ru.welrovel.proto` assumes the field is visible outside the runtime's package, which it probably is not. The list interface already exposes `isModifiable()`, so the cast is unnecessary. The UTF-8 charset and the builder base type are exposed in this runtime under names whose meaning is unclear: `r0_2.a` and `com.google.protobuf.a0_2`. I have to use what the runtime offers, but I should confirm that `r0_2.a` really is the UTF-8 charset. The string conversion must decode exactly what the UTF-8 check has just accepted. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers throw checked exceptions, so the wrappers cannot compile without declaring them.

For the list checks, I call `isModifiable()` through the interface rather than looking for another way to reach the concrete class's state. That removes the cast entirely and no longer ties the class to one list implementation. For the parse methods, one option is to catch and rethrow unchecked exceptions, which would leave call sites untouched. I reject that because it hides malformed input behind a runtime failure and diverges from the standard generated API. Instead I declare `InvalidProtocolBufferException` for the in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) and `IOException` for `InputStream` and `CodedInputStream`. That matches what each underlying call can actually fail with, and callers of the in-memory variants keep a precise exception type.

The main ripple effect lands on callers. Any code that calls these parse methods without handling the exception will stop compiling, so those call sites still need a look. The default-instance lists must still be treated as frozen, so that adding the first key package or ready device copies the list instead of mutating shared state. `isModifiable()` should report that the same way the field did, but I want to be sure of it. Merging `lastCommit_` keeps its existing branch: it merges only when a non-default commit is present and otherwise assigns the value directly.

The same pattern runs through sibling classes, so the fix belongs there too. `ClouProtoProtos$PublicTelegramPostSnapshot` needs the same throws clauses. `ClouProtoProtos$GetPreparedInlineMessageResponse` also casts to `IntArrayList` for `addInt`, which `Internal.IntList` already provides. `ClouProtoProtos$StoryItem` casts to `LongArrayList` for `addLong`. In every file I drop the now-unused imports such as `AbstractProtobufList` and add `InvalidProtocolBufferException`, `IOException` and the runtime types.

A test should round-trip a snapshot carrying an incarnation, a revision, key packages, ready devices and a last commit through `toByteArray` and `parseFrom(byte[])`, and check that every field survives. It should confirm that adding to the repeated fields on a fresh builder leaves the default instance's lists empty. Merging a second commit into an existing one should combine their fields. Invalid UTF-8 passed as incarnation bytes should be rejected. Truncated input to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`.